In StepCounterStatus, both setters take a parameter called `flag`. One of them also takes `ready`, so it is hard to tell which argument means what. Please give the parameters names that say what they stand for. That makes the call sites and the code easy to read. Behavior must not change.

Right now `setSupport(boolean ready, boolean flag)` writes `ready` into `supportReady` and `flag` into `supportValue`. Then, when both `counterReady` and `supportReady` are true, it sends the support value as a "true"/"false" string. `setCounterReady(boolean flag)` writes `counterReady` and, when `supportReady` is true, logs `supportValue` under "AppIsSupportStepTag" through `i.a`. The name `flag` says nothing about what the boolean is. In `setSupport` it sits beside `ready`, which invites swapping the arguments. I'm renaming it to `supported` in `setSupport` and to `ready` in `setCounterReady`, so each name matches the field it sets. LaunchAdStatus and ProviderRegistry get the same kind of cleanup.

This is a rename only. The assignments, the conditions and the emitted strings stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. I'll still check that no reflection or generated code depends on these names. A test needs to pin down the current ordering behavior: the value is emitted only after both readiness calls, and it carries the passed support value.